The static inflate factory methods on the data-binding classes wrap every DataBindingUtil.inflate result in a redundant explicit cast to the binding type. That adds noise and triggers redundant-cast warnings. The methods should return the generic result directly, with no change in behavior.

Each inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) factory currently casts the DataBindingUtil.inflate result back to its own class. In LogisticsRecycleItemBinding the call already names the type argument explicitly, as DataBindingUtil.<LogisticsRecycleItemBinding>inflate. That generic method returns the type parameter, so the cast adds nothing. In sibling classes that call DataBindingUtil.inflate without a type argument, the method's return type is probably inferred from the return context, so the cast is redundant there too. I will drop only the cast and keep the explicit type arguments where they already exist, which keeps the edit minimal.

One comment in ActivityQuickDoctorBinding talks about "the cast" that the layout id fixes. It will read slightly stale and deserves a look.

The erased cast still happens implicitly at the call site, so runtime behavior is unchanged. The same edit applies to every binding class that follows this pattern. A test need only confirm that the project compiles and that inflating each layout still returns an instance of its binding class.